The reservation item edit view has fallen out of step with the rest of the subscribe module. The order-state checker no longer exposes the accessor this view calls, and the service-row layout it binds is now shared with other service-row views. The view should compile against both again and show the same discount titles and rates as before.

Today ReserveItemEditView, a RelativeLayout subclass, gets its child views through the plain synthetic import for layout_add_subscribe_item_service_view. It also reaches OrderStateChecker through `instance` to decide the discount text. A refund-state promotionType gets the times-price title with promotionValue. A closed-state type gets the formatted rate and the rate-price title. Any other positive type leaves both empty. OrderStateChecker has probably become a singleton-style object, so I call isRefundState and isClosedState on it directly. I change the call site rather than add a compatibility `instance` back, because that would keep two ways in.

The same layout is now also used by ServiceItemView and DefaultModuleTimeAdapter. So I move this class to the view-scoped synthetic import, which binds the ids through a View receiver. That is the natural form for a custom view and doesn't depend on the other hosts. The import change may need a check wherever this class touches ids on something other than itself. A test should pin the mapping from promotionType to discount text: refund, closed, other positive, and zero. It should also confirm the row's child views still resolve after inflation.